Two SceneRenderer drawing routines have names that mislead readers. The one called drawPanel draws the fishing hook and line shown during the world-map bonus round. The one called drawSun draws the night sky's field of twinkling stars. Anyone reading the callers in AppTHQsusi, or the comment on the lineX/hookX state, is sent the wrong way. Rename both to say what they draw, with no change to behaviour.

In AppTHQsusi, the world-map overlay calls SceneRenderer.drawPanel when isWorldMap and bonusRoundActive are both true. The local comment already says this draws the hook and line, and the routine writes lineX and hookX. The night scene calls SceneRenderer.drawSun with two sky colours, progress 1024, start time -3 and the night flag true. That routine actually scatters 14 seeded stars with sparkle glows. Neither name fits what the routine does, so I rename them drawHookAndLine and drawStars. I keep the signatures and arguments exactly as they are, so rendering stays identical.

In the same SceneRenderer pass, the stars routine's rainAlpha and rainSize locals get clearer names, since they describe star glow and sparkle, not rain. In GameTimer, accumulated and resumeTime become pausedTotal and pauseTime. Those are separate files. In this file, the only work is to update the two call sites and the comment above lineX and hookX that names the writer. I still need to search the project for any other callers of the old names so the build does not break. No test of the logic is needed beyond compiling. A quick check that the night sky and the bonus-round hook look the same as before would confirm the rename is purely cosmetic.